The scheduled-trigger tests only cover one case: a one-time trigger whose alarm fires, shows its notification and opens the survey on tap. Nothing checks what happens when that notification goes unanswered and expires, nor whether daily, random or ongoing triggers from the seeded studies fire and open the right survey. A daily trigger's reminders are also untested. I want the suite to cover these paths end to end: fire, notify, remind or expire, record the expiry, tap through. Then a regression in any timed trigger type shows up in tests and does not reach participants.

Right now ScheduledTriggerTest has one test. It signs in through TriggerRig, keeps only the once trigger, sets its activationDate to eight seconds from now, stores the studies and updates triggers. It then fires the "fireTrigger" alarm for that trigger, checks the notification title "End of study", and taps through to confirm SurveyActivity receives the expected survey id. That is the whole suite. The expiry path, reminders, and the other seeded trigger types are never exercised, even though the rig already offers alarm lookup, firing, notification reading and tapping.

I'll add one test per missing behaviour, each built on the same sign-in, keepOnly, store and updateTriggers pattern. The trigger id strings will repeat across several tests, so I'll pull them into named constants (once, daily, random, ongoing) and have the existing test use them too.

For expiry, I set expiry to 3 on the once trigger, fire it, and confirm the notification appeared. Then I fire its "expireTrigger" alarm. After that the notification should be gone, and ParticipantActionTracker should hold exactly one ExpiredResponse for that trigger id. Its expiryTimestamp should equal activationDate plus 3000, which pins down that expiry is counted in seconds from the activation date and not from when the alarm actually fires. Reading that record is awkward, because the tracker probably goes through Room, and Room normally rejects queries on the main thread. The Robolectric test body runs on that thread. I could turn on main-thread queries in the database builder, but that changes production setup just to suit a test. Instead I'll give TriggerRig a small offMain helper. It wraps the query in a FutureTask, runs it on a new thread and blocks on the result, which matches how the app's own callers reach the tracker.

For the daily trigger, I set its start through TriggerRig.inMillis(8000), which probably turns an offset from now into the time form the trigger stores. I give it a single reminder of 3 and a custom reminderNotificationTitle. After firing "fireTrigger" the title should be "Every evening". After firing "remindTrigger" it should switch to "Evening reminder", and the first entry from TriggerNotificationManager.getTriggersInNotificationBar should be flagged as a reminder. Tapping the reminder must still open the daily trigger's survey, so reminders don't lose the survey id.

The random trigger gets a window from 8000 to 12000 ms ahead. I deliberately don't assert the exact drawn time, since it is random. The test only checks that a "fireTrigger" alarm exists and that firing it gives the "Twice a day" notification leading to the right survey. For the ongoing trigger, I keep it as a plain Trigger and set its start. Before any alarm fires I assert there is no notification, which catches an ongoing trigger opening early. After firing, "Always open" should show and tap through. The titles and survey ids come from the seeded studies, so each test fails loudly if the seed data or the keepOnly selection drifts.

The only other change is the helper in TriggerRig. The rest stays inside this test class: the new imports for assertNull, assertTrue, ExpiredResponse, ParticipantActionTracker, TriggerNotificationManager and Collections, plus the doc comment now saying alarms in the plural.